Two things go wrong on the Almanac tab. When I swipe to another month in the expanded month calendar, only the calendar views reset; the details are not brought to the new month the way they should be. And "add to calendar" does not open the calendar on the almanac's own day, because the day's solar date text is not read correctly. Swiping months should move the almanac to that month, and the calendar entry should land on the almanac day.

When the month calendar is shown, the click listener in `AlmanacClickListener` gives it a month-change listener that only calls `resetCalendarViews()`. Nothing tells the fragment which year and month are now visible. The fragment's `changeMonth(year, month)` is the step meant to move to a new month, probably including loading that month's almanac. The week calendar's listener in the fragment should call it too, so that both calendars act the same way. I'll keep the reset and then call `changeMonth(year, month)` with the values the listener receives.

The add-to-calendar path parses `value.solarDate` with `getWeekFormat()`. That pattern is "MM/dd週，E", the week-strip display format. The solar date is written as year年month月day日, the pattern `DateCalendarProvider` uses. The mismatch probably makes `parse` throw, so the event never gets added, or it lands on the wrong day. The null fallback to `new Date()` does not cover a thrown exception. `AlmanacDetailsUpdater` has the same mistake with `fragment.weekFormat`.

Rather than write yet another `SimpleDateFormat` inline, I'll call a shared `FormatProviders.ALMANAC_DATE` provider from all three places, so the pattern lives in one spot. Because it is a provider, each caller gets its own format instance, which also avoids sharing one `SimpleDateFormat`. From Java I call it with `invoke()`. `weekFormat` stays in place for the week-strip display.

Tests should cover three things. After a month swipe, the title and the details show the new month. "Add to calendar" opens the calendar's insert screen on the selected day. The date title matches the year and month of that day.